The error-path tests in LannorenApiRulesTest use hand-written try/fail/catch blocks to check that a RetrofitError is thrown. They are verbose and easy to get wrong, because a misplaced fail call or a too-broad catch can hide a broken assertion. The tests should state the expected exception directly and keep exactly the same checks on status, error message and error kind.

Right now errorStatusThrowsRetrofitErrorWithErrorResponseBody enqueues a 422 response and calls endUserLogin inside a try block. It calls fail("no RetrofitError") if nothing is thrown, then catches RetrofitError to check the status and the ErrorResponse message. nullPathValueThrowsRetrofitErrorWithoutRequest repeats the same pattern inside a loop over two lambdas, getOrderHistory(null) and getProgramParticipation(3, null), and checks that the kind is UNEXPECTED. Afterwards it checks that the server received no requests. The logic is correct, but the scaffolding takes up most of each test. JUnit's assertThrows says the same thing in one expression and returns the caught exception with its type, so the follow-up assertions can read from it directly.

I am switching both tests to assertThrows(RetrofitError::class.java) { ... } and replacing the fail import with assertThrows. The behaviour being pinned stays the same. The first test checks status 422 and the message "Wrong password" from getBodyAs. The second checks, for each lambda, that a RetrofitError of kind UNEXPECTED is thrown, and that requestCount is 0 once the loop ends. One difference is that any other exception type now fails with assertThrows's own message instead of passing through uncaught, which is still a failure. assertThrows needs JUnit 4.13 or later, so the project's JUnit version probably needs a quick check.